The splash screen code no longer builds against the libraries and modules it depends on. The splash-screen install call, the consent dialog composable and its two callbacks, and the consent repository's state streams are all referenced under names that don't match what those dependencies actually expose. The splash flow must compile again with its behaviour unchanged: it asks for analytics consent only when none is stored and opt-in is required, and it navigates only after a choice is saved.

Today `SplashActivity` imports `installSplashScreen` from the package root. In the AndroidX splashscreen library it is a companion extension on `SplashScreen`, so the import has to go through `SplashScreen.Companion`. The activity also calls `showConsentDialog` with `onOptOut`/`onOptIn` and reads `analyticsConsentFlow` and `optInRequiredFlow` from `ConsentRepository`. These names probably don't match the real declarations either: the dialog is probably the `ConsentDialog` composable taking `onDecline`/`onAccept`, and the repository probably exposes `analyticsConsent` and `optInRequired`. I'll confirm those signatures before switching over. The same kind of cleanup is happening elsewhere, for example the Koin start/stop helpers now calling the real `startKoin`/`stopKoin`.

I only rename call sites and don't add shims or aliases, because the consent logic itself is correct. `ensureAnalyticsConsent` still returns early when `analyticsConsent.value` is non-null, so a stored true or false both skip the dialog. It still waits with `first { it != null }` for the opt-in requirement to resolve and returns unless that is exactly true. It then suspends until a choice is stored. Decline must still store false and accept must still store true, with the mapping unchanged. A test should pin these cases down: stored consent skips the dialog, and opt-in false or null-then-false skips it. When opt-in is required, navigation must not proceed until a choice is stored, and each button must write the matching value.